Callback and listener code in the activities and fragments casts `mPresenter` down to its concrete presenter class (for example `WXLoginPresenter`) before each call. That is noisy and fragile, since a mismatched cast only fails at runtime. Calls should go through the already-typed presenter directly, with behaviour unchanged.

In the WeChat user-info callback, after saving the open id, nickname and avatar to `SharedPrefs`, the code calls `wxLogin` by casting `tokenCallback.activity.mPresenter` to `WXLoginPresenter`. Elsewhere, such as `HotCardFragment`, which extends `BaseFragment<SearchCardPresenter>`, the base class already gives `mPresenter` its concrete type, so the cast adds nothing. If the login activity is generic over `WXLoginPresenter` in the same way, the field already has that type and I can call `wxLogin` on it directly. I still need to confirm that activity's declaration.

Once the cast goes, the `WXLoginPresenter` import here is unused and should be dropped. The same cleanup applies across the start, settings, hot-card and category callbacks so the style stays consistent. Behaviour is unchanged: the arguments, the longitude and latitude strings, and the `JSONException` path that calls `showLoginFailed` all stay the same. The compiler now checks the presenter type, so a build covers it. A test only needs to confirm that `wxLogin` still receives the same five values.